In EmoticonsRexgexUtils, the emoticon set list is declared with the fully qualified type java.util.List, while the rest of the code uses imports. This is inconsistent and harder to read. It should use an ordinary import, with no change in behaviour, as part of a wider readability cleanup.

Right now the method that puts emoticons into a TextView builds a DBHelper and calls queryAllEmoticonSet. It stores the result in a variable typed as java.util.List<EmoticonSetBean>, then calls cleanup on the helper. The only reason for the long name is that List is never imported. The file already imports java.util.regex.Matcher and Pattern, so the fully qualified name stands out. The fix is to import java.util.List next to those and use the plain List in the declaration. I could leave the qualified name or use a wildcard import, but a single explicit import matches the existing style.

Before relying on the import I still need to check the rest of the file for any other type called List, for example a nested class or another import, because that would make the short name ambiguous. The compiler would catch that anyway. The bytecode is the same, so no new test is needed. The existing emoticon-rendering tests, if there are any, only need to keep passing. The edits to EmoticonsUtils and CommentResponseListAdapter are the same kind of tidy-up and don't depend on this one.